Every Robolectric screen test starts its own StubServer in setUp and has an @After that closes screens and stops the server. This teardown is copied into dozens of test classes. That makes it easy to forget in a new test, and tedious to change in every class. The server lifecycle and cleanup should live in one shared place that each test simply inherits.

Right now AbstractActivityTest, like StockDesActivityTest, ClockActivityTest, ReviewActivityTest and many others, keeps a private StubServer field. It starts the server with StubServer.start() in its @Before, calls logIn("zhangwei", "abc12345"), and in its @After calls closeScreens() and server.stop(). Each test class differs only in its login and its own setup, so that block is pure repetition. The helpers logIn, closeScreens and launch are probably static imports already. I want a base class, StandInTest, that owns starting and stopping the server and calling closeScreens, and I want each test to extend it.

I am keeping logIn in each subclass's setUp, not moving it into the base. The credentials are a per-test choice, and some tests, such as MoreAccountActivityTest, launch an activity right after logging in. One thing needs care: JUnit runs a superclass @Before before the subclass's @Before only when the two methods have different names. If the base used the name setUp, the subclass method would override it and the server would never start. So the base needs methods with different names. Every changed file then drops the field, the @After, and the imports for After and StubServer. The existing tests should keep passing unchanged; they themselves do not check that the server is up before logIn runs.